Tidy up a few readability problems in the flow-chart structure classes. A redundant double cast makes the icon getter hard to read. Parameter names like `i`, `x` and `cuantaLinea` say nothing about what they hold. Behaviour must stay exactly the same; the goal is clearer, more maintainable code.

In `Seleccion`, `getIIcono` casts the label's modifier to `Object` and then to `IIcono`. The detour through `Object` adds nothing: a single cast gives the same result and throws the same `ClassCastException` when the modifier isn't an `IIcono`. It still returns null when `firma` is null. `enumerar(int i)` stores `i` into `cuerpos[0].secuencia`. It is the starting sequence number, so I name it `numeroInicial`. `presentarDialogo` here already calls its last parameter `opciones`.

In `Instruccion`, the matching `presentarDialogo` calls that parameter `x`, so I rename it to `opciones` for consistency. `generarCodigo` assigns `cuantaLinea` to the field `lineaDeUbicacion`. Naming the parameter after the field means writing `this.lineaDeUbicacion` so the assignment doesn't shadow itself, and the debug print must use the parameter. Dropping `codigo.toString()` on a String is harmless. Existing tests for numbering and generated code should pass unchanged. Other overrides of `enumerar` probably deserve the same rename, but I still need to check them.